On the smart check-up screen, database cursors opened while building the reservation list, the test-room pages and today's status summary are never closed. This leaks resources each time the screen refreshes. The summary panel also misbehaves when its state changes: the in-progress and reservation layouts can both stay visible at the same time. When restoring test rooms, the pager's jump to the last active group happens before the screen switches into its room view, so the page selection may not stick. All three problems should be fixed.

Several methods here query the database, walk the cursor with moveToNext, and then leave it open. This happens to the inner cursorList in the reservation-item loop. It happens to the room cursor in the restore routine, both on the early return when getCount() is 0 and after the group loop. It also happens to the cursor that counts today's items. Each refresh leaks one or more cursors. The fix is to close each one as soon as its last read is done. On the early-return branch, that means closing before SetCurrentStatus("10") and the return. In the counting block, the close goes inside the branch that owns the cursor. I am placing the closes by hand instead of wrapping everything in try/finally, because that keeps these methods' current structure and early returns intact. The trade-off is that an exception thrown partway through a loop would still leak the cursor.

In the restore routine, nLastGroupId is passed to m_vpCheckupTestRoom.setCurrentItem before SetCurrentStatus("30"). Status "30" is probably what makes the room pager visible or sets it up. If so, selecting a page before that point may be overwritten or ignored. I will call SetCurrentStatus("30") first and then jump to the last group when it is not -1. I still need to check what SetCurrentStatus does with the pager, to make sure it does not reset the adapter in a way that matters.

The today-summary update has three branches, and each branch shows one layout. The in-progress branch does not hide m_layoutTodayCurrentNotCompleteDefault, and the reservation branch does not hide m_layoutTodayCurrentNotComplete. Since layouts are only hidden explicitly, a panel shown on an earlier refresh stays on screen. Each branch should set all three layouts. A test should cycle the summary from reservation to in-progress and back, checking that exactly one layout is visible each time. It should also check that restoring rooms lands on the last active group, and that repeated refreshes leave no open cursors.